The alert scheduling in GarantActivity spells out a minute as the raw product 60 * 1000 in two places, and other adapters repeat similar hand-written millisecond arithmetic. The timing values should be expressed through shared, named time units so they read clearly and stay consistent, without changing any delays.

Right now the session logic resets alertTimeout to 60 * 1000 before calling showFreeAccesAlert, and each time the free-access alert is posted it bumps alertTimeout by another 60 * 1000. That is what makes the rating dialog land at 60 s or 120 s, as the comment above the reset explains. The literal works, but it says "minute" only by inference and duplicates arithmetic that the search adapter also writes out for days, hours and five minutes. I would rather lean on DateUtils from utils.reznic.net, which is already used for date formatting, and its minute constant (spelled MILIS_PER_MIN there) than introduce a local constant in this activity.

The value must stay exactly sixty thousand milliseconds, so the reset and the increment keep the behaviour the comment describes. I need an import of DateUtils here, and the search adapter's thresholds probably move to the same constants alongside. A test should pin that the alert and rating dialog still fire at 60 s and 120 s depending on count.